On the video detail intro tab, the video's full details arrive after the first load and swap in the author card. When that happens, the author card jumps from the top of the list to the bottom. It should stay first, where it was.

In VideoIntroPage's argument-update path, a refresh_command of 2 means no reload, only an author swap. The code removes every UserInfo item from the adapter's list. Then, if an author card existed, it adds the new VideoInfo's author with the editor's add. Add appends, so the author ends up after the video and recommendations. RecommendLoader puts the author at the top, so the swap breaks the original order. I'll insert the author at position 0 instead. Tracking the old card's index would be fussier, and it isn't needed, because the loader's layout is always author-first.

The comment should say where the author goes back. The detail test should wait until the bottom fragment's arguments show refresh_command 2 and let things settle. It should then check that adapter position 0 has user_name "山间小鹿" and that the expected texts are still present.